The device request opcodes carry meaningless numeric names such as REQUEST_TYPE_17 and REQUEST_TYPE_65. Meanwhile BleManager hard-codes the same bytes as literals. Readers cannot tell what each request does, and the two places can drift apart. The request codes we know should be named after what they do and used from a single source.

Right now DeviceProtocolParser names its request bytes by their decimal value, for example REQUEST_TYPE_17 for 0x11 and REQUEST_TYPE_65 for 0x41. BleManager ignores those constants and writes raw literals: 0X11 in the read-ID path, 0X23 in requestReboot, and 0X41 in sendQueryCommand. The method name sendQueryCommand hides the fact that it asks for the battery level, as the battery-requested flag set by its caller in MonitorManager suggests. I'm renaming the opcodes whose meaning I'm fairly confident of to REQUEST_READ_SN, REQUEST_REBOOT, REQUEST_START_MEASURE, REQUEST_STOP_MEASURE and REQUEST_BATTERY_LEVEL. The byte values stay as they are. REQUEST_TYPE_19, 21, 23, 1, 3 and 33 keep their generic names because I'm not sure what they do, and guessing would mislead.

BleManager should reference the constants instead of the literals. Renaming sendQueryCommand to requestBatteryLevel means updating its callers in MonitorManager and BleGattCallback, plus the startDelayedTask Javadoc that mentions it. Before renaming, I still need to search for any other uses of the old constant names. A test should check that each renamed constant keeps its old byte value, so the bytes written to the device do not change.